Saved work files are not accepted by the application's own integrity check when they are reopened. Import validation also misreports problems. A contribution line with only one bad amount passes. A letter in the basic salary or in a CBO or POP-SP registration number causes a crash instead of a message. Short or truncated lines are silently accepted. Month and contribution-type checks look at the wrong column. A POP line with no receipt number breaks validation. Saving and reopening should round-trip, and every malformed line should produce a clear, line-numbered message so users can fix their files.

The integrity check reads the stored hash starting 21 bytes from the end of the file and compares it with `LngFileHash`. The hash is 20 digits. Starting one byte earlier probably lands on the line break before it, so `readLine` would return an empty or wrong string. The running sum also weights each line's hash by its line number. The reference value seems to be built over every line, including the hash line itself. So a freshly saved file can never verify. I'll seek to the last 20 bytes and close the file. Then I'll compute the expected value as the 20-digit form of the total minus `getHashofLine(hashFromFile)`, which is the sum of the line hashes without the hash line. To make that subtraction valid I'm dropping the line-number weighting and summing plain line hashes. Otherwise I'd need the hash line's position as well. Whatever writes the hash on save still needs a look, to confirm it uses the same unweighted sum.

Both validators end in a catch that only prints a stack trace. A line with too few fields throws an index exception and validation reports nothing. I'll add a line-numbered message there. For the FPU file it reads "Line No. N is invalid. Not enough data in the line". For the FP file it reads "Line No. N is invalid.". For the FP validator, `count` has to move out of the `try` so the catch can use it. Both `RandomAccessFile`s also need closing after the loop.

Several checks are simply wrong. The contribution-alphabet test joins its two `isCorrectAmt` calls with `&&`, so it fires only when both amounts are bad. It should be `||`. The zero-basic-salary branch builds a `BigDecimal` from `values[5]` unguarded. A letter there throws before the chain can reach whatever alphabet check follows, so I'll require `isCorrectAmt` first. The month check and the contribution-type check both test `values[9]` against "--Select--" but then validate `values[8]` and `values[10]`. Each should test its own field.

For CBO and POP-SP, the code parses `values[2]` when `!values[2].matches("[0-9]")`. That pattern matches exactly one digit, so almost everything is parsed, and a value with letters throws. I'll parse only when it matches `[0-9]+` and otherwise leave `ain` at 0. A zero `ain` could still satisfy `rem == mod`, so the "valid Reg. No." condition must also reject non-digit values explicitly. Otherwise letters might pass silently.

The receipt check `!values[11].equals(null)` is meaningless. On a POP line with an empty trailing receipt, `split` probably drops the trailing empties, so index 11 is out of range. Under the new catch that would wrongly reject a good line. Guarding with `values.length > 11` keeps receipt-less lines valid.

Tests should cover several cases. Saving a file and then calling `chkFileHash` on it should return true, and the file should reopen. A PAO import with one bad contribution amount should report the alphabet message. A line ending before its contribution type should report "Line No. 2 is invalid.". A UPS file with a letter in basic on one line and in one contribution on another should get both messages. A CBO registration number with letters should produce "Please enter a valid CBO Reg. No.". A hashed voluntary work file with a short line should be refused with the "Not enough data" message. A POP import whose third line has no receipt number should still succeed.